The "my car ads task" list loads its data under the wrong identity: it passes the user's uid rather than the account id that the other account-scoped screens are moving to. Its static factory is also misleadingly named refreshData even though it only builds a fresh fragment. The list should load by account id, and the factory should be named for what it does.

MyCarAdsTaskFragment's requestData calls presenter.loadData with userManager.getUid(). The sibling list and order screens are switching to userManager.getAccountId() as the single identifier. If this list stays on the uid, it probably queries tasks for a different key than the backend now expects, and it drifts from the rest of the "my" pages. The fix is to pass getAccountId() to loadData. I leave the false flag alone, since only the identifier is in question.

The static factory is called refreshData, yet all it does is create a bundle, construct the fragment and set its arguments. That name is confusing, and in MyOrderListFragment it now collides with a real refreshData used to reload. Renaming it to newInstance matches the usual Android pattern. Every caller of MyCarAdsTaskFragment.refreshData() has to be updated, which probably means a pager or activity elsewhere. A test should check that requestData passes the account id.